On the welfare task list, when a load-more request fails, the footer keeps spinning. Only a toast appears, and the page counter stays advanced, so the next pull asks for the page after the one that failed and skips a page. A failed load-more should end the loading animation and let the user retry the same page.

Right now the view model's task-list request handles failure only with showErrorToast. welfareTaskData is never updated, so the fragment's observer never runs and finishLoadMore is never called. pageNum has already been incremented for the load-more, which means the next attempt requests the page beyond the failed one. So I'll have the view model also call showErrorPage(e) on failure, and have the fragment observe errorPageResponse. I'd rather reuse that existing error channel from the base view model than invent a new LiveData or push empty data through welfareTaskData, which would look like an empty or final page.

The fragment should act only when splTask.isLoading is true. In that case it decrements pageNum and calls finishLoadMore(false). A failed refresh, or any other error posted there, should leave paging alone. I still need to check whether a failed refresh also needs its own finishRefresh. A test should confirm that after a failed load-more the spinner stops, pageNum returns to the last loaded page, and the retry asks for that same page.